The upper/lower limit query screen breaks when someone types a double quote or a backslash into a filter field such as product code, product name or operator. The text goes straight into a JSON string that itself sits inside another JSON string, so the request body comes out malformed and the search fails or returns wrong results. Filter values should reach the server exactly as typed, whatever characters they contain. Also, when the barcode lookup on this screen fails, the user currently sees nothing; the error code and message should be shown.

The query body is built by hand. The outer object holds a queryParams string, and inside that string is a second JSON object whose values are wrapped in backslash-escaped quotes. mProductCode, mProductName, mBeginTime, mEndTime, mStatus and mOperator are concatenated in raw. A single " in a product name ends the outer string early, and a backslash turns into a stray escape. Either way the payload is broken. The existing comment gives the expected shape for store "S1" with empty filters, and that case has to come out the same after the fix.

Every value sits two string levels deep, so escaping once is not enough. I'll add a small helper that first escapes backslash and then quote for the inner JSON, then runs the same two steps again on that result for the outer JSON. Backslashes have to go first in each pass, or the backslashes added for quotes get doubled. String.valueOf also keeps a null filter from throwing, though it turns it into the literal "null", which is probably what the old concatenation sent anyway. I'm leaving mStoreCode and the fixed sort fields as they are. The store code comes from the app, not from what the user types, so it probably still deserves a look. Switching to a JSON library would be cleaner, but the other request builders in this class also concatenate by hand, and the helper keeps this change small.

A test should check that empty filters still give the documented string. It should also check that a name containing a quote and one containing a backslash decode, after two JSON parses, back to the exact input. Separately, the barcode subscriber's onError is empty today, so I'll show code and message with ToastUtil.